The navigation lambda for the chat sheet is harder to read than it should be. It copies its own fields into throwaway locals such as `label` and `dismiss2` before using them. The code should read directly and say what it means, with the back and submit buttons behaving exactly as they do today.

`invoke` copies `this.label` into a local `label` only to switch on it. The default branch also copies `this.dismiss` into `dismiss2`. That local is passed twice: once into `ResultMapper(13, …)` for the back button, and once into `ChatSheetActionLambda(2, …, this.callback, this.coordinator)` for the submit action. Neither copy adds meaning. `dismiss2` in particular suggests it differs from `dismiss`, which makes the existing comment about the back button wrapping dismiss harder to follow. I will read the fields directly and leave case 0's `dismiss` local as it is.

This is equivalent only if the fields do not change during one call. Nothing in the branch assigns them, and they are probably final, but I should confirm that. The same tidy-up belongs elsewhere too. `intValue` and `booleanValue` in `SettingsContent` become `flags`, `checked` and `label`, and the skip logic stays unchanged. A test should check that both buttons still receive the same dismiss instance, and that label 0 and other labels take the same paths as before.